The ring chooser on the reminder edit screen, and the same chooser in ring settings, crashes on a real phone if it is dismissed with Back before any ring has been played. The same happens when it is reopened and dismissed again after a ring was picked with OK. Backing out of the chooser should always just close it, and the player should not linger after the screen closes.

Right now the cancel listener in showDialog always calls mp.stop() and then release(), and swaps in a fresh MediaPlayer. A freshly constructed player has never been prepared. On a phone, calling stop() in that state throws, so the first Back without a preview crashes. I'll guard the stop() with mp.isPlaying(), since a player that isn't playing has nothing to stop. release() works in any state, so it stays unconditional. mSingleChoiceID also carries over from the previous time the dialog was shown, which probably lets a stale pick affect a later open. I'll reset it to -1 at the top of showDialog. I'll also release mp in onDestroy so the player doesn't outlive the activity.

RingingActivity has the identical dialog code, so it gets the same three edits. The test should set the shadow player's invalid-state behaviour to ASSERT, as a phone does, and press Back twice. Then it should pick a row, press OK, and press Back again, on both screens.